The calculation tap handler refers to the view model's coroutine job and scope through unclear, opaque names (`d_2` and `lS_2.AH`). This makes the tap-guard logic hard to read and review. It is also inconsistent with the other view-model callers being updated in the same pass. The code should use the standard kotlinx coroutines `Job` type and the AndroidX view-model scope accessor, with identical behaviour.

Today the click listener reads `viewModel.loadJob` into a local typed as `d_2` and checks `isActive()`. If the previous job is still running, the tap is ignored. Otherwise, after the `mutableStateFlow` compare-and-set succeeds, it launches `CalculationDetailCoroutine` through `ZVp_2.NUB` on `lS_2.AH(viewModel)` and stores the result back in `loadJob`. Those two names are unclear. Their use shows one is the job type and the other returns the view model's coroutine scope. I want `kotlinx.coroutines.Job` and `ViewModelKt.getViewModelScope` written out so the double-tap guard reads plainly.

This is a rename only. The launcher `ZVp_2.NUB` and its arguments (null, 0, the coroutine, 3) stay as they are, so launch semantics don't change. The same substitution goes into the other call sites: the live match tasks, the wizard callback, the search text watcher, and the maps click listener. That keeps the types agreeing with the view model fields. The `loadJob` field declaration in `CalculationDetailViewModel` probably needs the same `Job` type, and I still need to check that. A test should pin that a second tap while `loadJob` is active starts no new job. It should also check that a tap after completion does start one, and that a job is stored only when the state swap succeeds.